The course adapters read and write their JSON fields through helpers imported from our own app.apollo package: stringAdapter, doubleAdapter, booleanAdapter, intAdapter and obj. The Apollo runtime already provides the same adapters, and the ImgproxyUrlAdapter uses unclear helper calls whose meaning is hard to follow. We want every course adapter to rely directly on the Apollo API's built-in adapters and combinators. That removes a redundant layer, makes the adapters readable, and keeps them working against the library we actually depend on. The JSON read and written must stay the same.

Right now CourseUnitAdapter3 decodes id, title and showUrl through stringAdapter from app.apollo, and wraps CourseUnitAdapter2 with an obj imported from the same package. Its toJson writes those three strings the same way. The sibling adapters do the same thing for strings, doubles, booleans and ints: TierPriceAdapter, IdAdapter, CourseSectionAdapter2 and VideoItemAdapter. ImgproxyUrlAdapter goes through F4.a_2.e and Bd.c_2.d, and what those do is unclear. All of these local helpers appear to mirror what com.apollographql.apollo3.api already exports.

The fix is to point the imports at StringAdapter, DoubleAdapter, BooleanAdapter, IntAdapter and obj in the Apollo API and rename the call sites. In ImgproxyUrlAdapter I express the list handling as StringAdapter.list().nullable(). I could keep the app.apollo helpers and change what they delegate to, but that leaves an extra indirection for no benefit. The call shapes already match Apollo's, with fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value), and obj keeps its boolean argument, so the swap is mechanical. The nullable() wrapper on courseUnit stays as it is.

I need to check that the old helpers behaved identically, especially on null handling. Fields like title are passed to the non-null StringAdapter, so a JSON null would throw either way. For imgproxyUrl I need to confirm the old call tolerated null lists the way list().nullable() does. After the change, the app.apollo package probably has no remaining users and can be removed once I search for callers. A round-trip test should check that each adapter reads a sample object and writes back identical JSON, including a null courseUnit and a null imgproxyUrl.